In the interrupt report, an interrupt item with no selected function overwrites any saved memento entry for its number with "IRQ" plus the number. This loses the previous name and status. When banks are enabled, the old status also lacks the bank line, so old and new appear different even when nothing changed. Saved entries should be kept, and a fallback should be used only where none exists. The fallback status should match the new status format so it does not show a spurious difference.

Right now, in the branch where an item has no selected function, the reporter sets intName to "IRQ" plus intNum and unconditionally puts that name, and status plus priority, into oldDeviceMap and oldDeviceStatusMap. That replaces whatever the memento restored for that number. The status is captured before the BankEnable block appends the bank line. So with banks on, the stored old status is missing "Bank=..." while the new status has it, and the comparison flags a change that isn't real.

I'll switch both puts to putIfAbsent so restored memento values win. For the fallback status I build the same string the new status will have: the bank line goes in when InterruptConstants.BankEnable is set, then priority. I considered moving the old-map writes after the bank block instead, but the old and new status are probably assembled with priority at different points, so I'll inline the condition. I still need to check how the new status orders bank and priority relative to each other. A test should cover three cases: an existing memento entry survives; a missing entry gets "IRQ"+n; and with BankEnable the fallback old status equals the new status.